Several types used by the settings screens have names that hide what they are. The exception raised when a forwarding address does not exist is called `DataAccountManager`, which reads like a service class. The formatted-text wrapper for a string resource, and the spacer and radio list items, also have vague names. Anyone reading the error handling or the signature list builder has to look up each class to see what it means. Please give these types names that say what they represent. How the screens work and what they show must not change.

This file does two relevant things. The signature branch builds a list in a fixed order: a header `ListItem.Text` with id -2, a spacer with id -3, then the enable `ListItem.Switch` with id 1. Only when `settings1.enabled` is true, it adds a text row with id -4 and two radio rows: id 3, checked when the position is BOTTOM, and id 2, checked when it is TOP. Every label is a `FormattedText.Resource` built from a numeric resource id. The forwarding-add error handler checks the exception type in an instanceof chain. One branch matches `DataAccountManager` and updates `vm2.stateLiveData`. Given what it sits beside, that branch probably handles the case where the target email does not exist.

The problem is only naming. `DataAccountManager` is an exception, yet its name suggests a manager object. It sits among siblings such as `ForwardingAlreadyActiveException` and `ConfirmationCodeLimitException`, so I'm renaming it `EmailDoesNotExistException` to match them. `FormattedText.Resource` becomes `ResourceIdText`, which makes clear it wraps an id and not resolved text. `ListItem.Radio` becomes `RadioButton`, and `ListItem.Spacer` becomes `Space2`. I could keep the old names and only add comments, but comments don't help at other call sites. A real rename also lets the compiler find every use. I'm keeping every constructor argument exactly as it is: ids, resource numbers, booleans and the trailing int flags. That way the built list cannot change.

The class declarations and every other call site have to change along with this file. Imports elsewhere need updating too, and I still need to check whether reflection or serialization refers to these names as strings. In the instanceof chain, the renamed exception must remain its own type. If its superclass moved, an earlier branch could start catching it, so I'll check that its declared parent stays the same. The import in this file switches from the old exception name to the new one, and the unused one is dropped.

A test for the signature list should pin the order and ids: -2, -3, 1, and then -4, 3, 2 only when enabled. It should check that exactly the matching radio is checked for BOTTOM and for TOP, and that the switch reflects `enabled`. For forwarding, a test should throw the renamed exception and assert that the view state ends up the same as the old `DataAccountManager` path produced.